In the Robolectric records tests, choosing a spinner item does not reliably take effect before the test moves on. The choice is reported late, so a following step can act on stale state. Each chosen value needs to register before the next interaction, so the tests stay reliable.

Right now the `choose(Spinner, int)` helper in RecordsTest calls `performClick()` and then `setSelection(position)`, and returns at once. A Spinner does not report a new selection from inside `setSelection`. It reports it during its next layout pass, which runs from the main looper. Under Robolectric that looper does not advance by itself in the middle of a test. So when the test makes the next choice, the earlier one may not have been delivered yet, and a dependent spinner or a filtered list can end up reflecting the wrong value.

I plan to advance the main looper inside `choose` itself, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That way every caller gets the fix, and no wait has to be sprinkled after each call. Idling for a short duration, not just draining what is already queued, also covers any posted delay before the layout runs. That needs imports for `Looper` and `java.time.Duration`. A test that chooses values on two spinners in a row should then see the first choice's effect before it makes the second.